The adapter that shows episode stills has a private helper whose name is misspelled: it loads the show's backdrop image but is spelled "Bakdrop". Please correct the spelling so the name reads properly and is easier to search for. Behaviour must stay the same.

When an episode has no still image, the view holder binding in EpisodeRVAdapter falls back to a private method, loadBakdropImage. That method loads the show's backdrop through Glide at the w780 size with a center crop and no placeholder. The name drops the "c" from "backdrop". That makes the method hard to find by searching and clashes with the comment and the backdropPath field beside it. The fix is a plain rename to loadBackdropImage, with the call site in the fallback branch updated to match. The method body, and the condition that chooses between the still and the backdrop, stay exactly as they are.

Because the method is private, callers outside this class cannot reach it. Still, I'll search the project for the old spelling in case it appears in comments or other places. No behaviour changes, so no new test is needed. A successful compile and the existing fallback path that still shows the backdrop are enough to confirm it.